Once a delayed interstitial retry has fired, a later load failure never schedules another retry, so interstitials stop loading for the rest of the session. Every failed load, including one after a retry, should lead to another delayed attempt.

In Interstitial, delayLoad sets up adDelayTimer and schedules a TimerTask that calls IronSource.loadInterstitial(). After the task runs, nothing clears adDelayTimer, so the field still holds a spent Timer. The guard in delayLoad probably skips scheduling while that field is non-null. If so, the load-failure callback that follows a retry finds the old timer and does nothing, and the retry chain ends. I plan to release the timer inside run(): call adDelayTimer.cancel() so its thread ends, set the field to null, then call IronSource.loadInterstitial(). Clearing the field before the load call lets a failure reported during that load schedule a new timer. Clearing it in the failure handler instead would leave a stale reference whenever a retry succeeds. I still need to check that no other code path depends on the field staying set.

The test turns off fills through AdNetwork.fills, triggers a delayLoad(50) and records the pending timer. It then waits for the task to run and for the failure to come back. It should confirm that adDelayTimer now holds a different, non-null Timer, and that "load interstitial" appears in the logs exactly once more. Cancelling the new timer at the end keeps it from leaking into other tests.